The BattleUi field named cellHeight has nothing to do with a cell or a height. It holds the id of the scene layer that sendPending, the back-key handling and several packet and battle handlers pass to SceneManager.removeLayer. Its own doc comment has to warn "despite its name". Anyone reading removeLayer(BattleUi.getInstance().cellHeight) is misled into thinking a dimension is being used as a layer id. The field should carry a name that says it is a scene/layer code, with every reader updated to match and no change in behaviour.

In BattleUi, the public byte cellHeight is only ever used as a scene identifier. When mode is neither 42 nor -22 and BattleScreen.pendingFlag is false, sendPending casts it to int and hands it to SceneManager.removeLayer. Otherwise it clears pendingFlag and removes layers 9 and 3. The back-key paths that run when GameState.lastMode is nonzero also call removeLayer with it, then show ChatMessageForm and reset lastMode. The paint code compares it to 9 to decide whether soft keys may be drawn while a tipLayer is open. Nothing in the file treats it as a dimension. The Javadoc already admits the mismatch with "Despite its name".

The trouble is purely readability. Outside the class, PacketHandler, PacketHandler2, BattleScreen and MenuPanel all call SceneManager.getInstance().removeLayer with BattleUi.getInstance().cellHeight, usually guarded by a statusLayer check, an action check or a mode check. At each of those sites the name points the reader toward layout, when the code is really closing the layer whose id is stored there. I want to rename the field to layerCode, because it is the code of the layer that gets removed.

I could leave the name and just strengthen the comments, but the comment already exists and the call sites in other classes cannot see it. Another option is to wrap the field in a getter, but BattleUi exposes its state as public fields throughout, and every user only reads it. A plain rename is the smallest change that fixes what readers see. The field stays a public byte, and every removeLayer call keeps its existing int cast or lack of one. The MenuPanel call passes the byte without a cast today, and I will leave it that way.

Every reference has to move together, or the build breaks. Inside BattleUi that covers the field declaration and its comment, the class-level comment describing sendPending, the mode field comment mentioning the 42/-22 route, the sendPending Javadoc and its inline comment about the flag fallback, the two back-key removeLayer calls with the comment above the first, and the soft-key condition with its comment. Outside the class I need to update the statusLayer-guarded calls in BattleScreen and PacketHandler, the isCurrentAction(34) calls in PacketHandler, the mode-1 checks, PacketHandler2's record handling, and MenuPanel's use-skill branch. Other files may also assign the field, probably wherever a panel is opened, so I still need a project-wide search for cellHeight. Any string-based or reflective access would also need a look. The "Despite its name" remark in the field comment no longer applies and should go.

On edge cases, semantics must not shift. With mode 42 or -22, or with pendingFlag set, sendPending still opens 9 then 3 and clears the flag, so only one call takes that route unless mode is 42 or -22. The soft-key guard still requires tipLayer to be null, or layerCode to equal 9 with packetData non-null. Because the value is a byte, values above 127 cannot occur, and that does not change either.

A test should pin down that sendPending with mode 5, pendingFlag false and layerCode 7 asks SceneManager to remove layer 7. It should also check that with pendingFlag true the calls go to 9 then 3 and leave pendingFlag false. Beyond that, the main check is that the project compiles with no remaining cellHeight references.